The OCR screen, the colour camera and the live face detector each carry their own copy of the same camera-preview plumbing. That plumbing opens the camera on resume at a 90° display orientation and releases it on pause. It also starts the preview once the camera_preview surface exists, and starts text-to-speech. A fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The camera screens should share one implementation of this lifecycle. What each screen does for the user must stay exactly as it is today.

Today OcrMainActivity extends Activity and implements SurfaceHolder.Callback itself. It holds a private mCamera. In onCreate it sets the ocr_main layout, calls Tts.initTTS and registers itself on the camera_preview SurfaceView. onResume calls Camera.open and setDisplayOrientation(90), and onPause releases the camera and nulls the field. surfaceCreated bails out if there is no camera, otherwise it sets the preview display (logging an IOException) and starts the preview. MyCamera and the face detector's CameraMainActivity have essentially the same code, so the need is plain duplication.

I'm pulling this into an abstract CameraPreviewActivity base in the starlibliveapp package. It will own a protected mCamera, the resume/pause lifecycle and the surface callbacks. A setPreviewContentView(layoutId) method will do setContentView, Tts.initTTS and the callback registration in that same order. I'm using a helper method rather than having the base's onCreate do this. MyCamera needs requestWindowFeature before any content view is set, and each screen has a different layout, so a plain onCreate in the base can't handle it. OcrMainActivity then just calls setPreviewContentView(R.layout.ocr_main) and drops its lifecycle overrides, the TAG, and the imports that are no longer used. The JPEG picture callback keeps working because mCamera is protected and stays null-checked by the click handler. The face detector needs extra work in its subclass: it overrides onResume to set its listener after super, and surfaceCreated to start face detection after super.

Edge cases carry over unchanged. If the surface is created before onResume, nothing starts, and the pause/resume cycle behaves as before. To test, check that the OCR screen still shows a preview after launch and after returning from the background. The camera should be released on pause. Pressing the action button should still take a picture and show and speak the result.